Submitting the business-element modify form with an empty manager field creates a manager link whose user is an empty string. An empty managerid should leave the manager link alone, as a null one does, so that afterwards no manager is reported for the element.

In BusinessBizImpl, once managerid is not null, the code looks up the existing manager link with findManagerByBusinessId. One branch repoints and restamps that link. Every other case falls into a plain else that builds a new NbcUcBusinessUser with ubuUser set to managerid. The form sends "" when no manager is picked, so "" passes the null check and a link with a blank user gets inserted. The comment above says only that a null managerid leaves the link alone; it says nothing about an empty one.

The smallest fix is to turn that else into an else-if that skips the insert when managerid is empty. I leave the outer null check and the repoint branch as they are. The repoint branch's own condition probably already excludes empty ids, so an empty value with an existing link should also be a no-op. I'll confirm that against the full condition. I'll update the comment to say "null or empty".

For the test, I'll run business_modify with managerid "" and assert that findBusinessElementManager returns null. A following modify with a real id should still succeed, which shows that assigning a manager afterwards is unaffected.